The product card code is awkward to read and use. Product cards for the menu are built from food items through helper calls like `getId()` and `getQuantity()`, while other facts such as `isSelected` are read as plain properties. The card model's field names are also inconsistent: some carry an "Info" suffix, and one flag lacks the "is" prefix. I want the id, chosen quantity and sold-out state read the same way as other food item facts, and the card model fields named clearly and consistently. Card content and behaviour must not change.

Today `ProductCardInfoProvider` maps each food item to a `ProductCardInfo`. It pulls the id, quantity and sold-out state through the mapper package's `getId()`, `getQuantity()` and `isSoldOut()` functions, but reads `foodItem.isSelected` directly. It then fills named arguments `quantity`, `selected`, `headerInfo`, `indicatorInfo`, `bodyInfo` and `footerInfo`. The mix of function calls and properties makes the construction read unevenly. The names don't match the ones the neighbouring mappers are moving to. The indicator mapper is going to `customization`, `pairing` and `mode`, and the header UI model to `imageUrl`, `imageAlpha` and `spicyIcons`. So I'm turning those helpers into extension properties `id`, `quantity` and `isSoldOut`, and using the new model names: `quantityChosen`, `isSelected`, `header`, `indicator`, `body` and `footer`.

I'm doing it as one rename rather than keeping deprecated aliases next to the new names. These types sit in the product card core and are built through named arguments, so the compiler flags every caller I miss. Aliases would just keep two vocabularies around. The footer lookup still receives the item id, `weekId` and `configuration.footerType`. The body mapper still gets the preset name and handle plus the box's people count. `isAddon` is still `foodItem is Addon`. Only names move here; values don't.

Beyond this provider, I still need to check everything that reads `ProductCardInfo` fields, probably the UI model mappers and any previews or fakes, and update them to the new names. A test should build cards from one course and one add-on and pin down the following:
- the id, chosen quantity, sold-out and selected flags pass through unchanged;
- the footer is exactly what the footer provider emits for that item's id;
- `isAddon` is true only for the add-on.